On the login screen, a phone number typed with spaces, such as "139 0000 0000", breaks both requests. Asking for a code and checking it should each get a normal answer from the server, either "密码发送失败" or "验证失败！", but instead the user sees nothing. A verification code with unusual characters has the same problem. There is also a throttling problem: if a login attempt is rejected locally because a field is empty, the next tap within five seconds is silently ignored, even after the user fills the field in. Finally, each request should release its HTTP connections when it finishes.

Both `CheckLogin` URLs are built by joining `mobileView` (and, for the check, `codeView`) straight into the query string. A space or a reserved character such as & or + in either field leaves the URL malformed or changes its meaning. The request then probably fails before it reaches the server, and none of the expected toasts appear. I'll wrap both user-entered values in `Uri.encode` in both URLs. That gives one consistent rule and matches how the profile screen encodes its text fields. The mac address and version stay as they are. Only user input is in scope here.

The throttle in `doLogin` resets `firstTime` after every `goLogin()` call, even when `goLogin` returns early with a "cannot be empty" toast. A user who taps, sees that toast, and fills in the field is then locked out for five seconds with no feedback. I'll drop the reset from `doLogin` and set `firstTime` inside `goLogin`, after the validation checks and just before the request is built. The five-second guard then counts only requests that actually go out, and the repeated-submit protection still holds.

In the two `openHttp`-style helpers, the client is never shut down. I'll add a `finally` that calls `client.getConnectionManager().shutdown()`. It runs after the response is read, or after an exception, and before the fallback `function.func("{}")` call, which stays outside the try block. The tests should send "139 0000 0000" through both the code request and the login, and expect "密码发送失败" and "验证失败！" respectively. They should also keep checking that empty fields still produce their local toasts.